Opening another user's home page is meant to put that user into my chat list, but the entry is not created correctly. The chat list should afterwards hold a session with that user, whose peer is them and not me, so I can message them from the list.

Before asking for the profile, the activity builds one ChatListPojo.DataBean and passes it to ChatListDao.doChatListReq along with userId. The field this.userId is the viewed user, since mPresenter.getUserhomeInfo is called with it. The plain userId is probably me, the logged-in user. Right now setToUser gets this.userId and setFromUser gets userId. The session that the list request produces therefore does not come out as my chat with the viewed user. The likely cause is that the server or ChatListDao reads the pair the other way round from how it is filled in, and how they read it still needs a look. The fix is to swap the two values: to-user is me and from-user is the viewed user.

I keep the Integer.parseInt calls and their comment as they are. Changing the DAO or server side is the other option, but it would affect every other place that builds these beans. A test should open the page, then find the session through ChatListDao.find for me with ChatUtils.getSessionId(me, other). It should assert that the session exists and that its sessionPin is the other user.